The search field decorator drives the composer through calls such as `F`, `c()`, `k()`, `C(...)`, `J()`, `e()`, `u()`, `i()`, `s()`, `j(...)`, `f()`, `D()`, `L()` and `g()`. Layout references are just as opaque, for example `be.a_2.a_3.k` and `we.e_2.a_2.f_4`. Nobody can tell from these names which group or node a call opens or closes. That makes the fragile start/end pairing dangerous to touch. The file should read in terms of the real Compose runtime and layout API, matching the screens being cleaned up alongside it. Rendering and skipping behaviour must stay exactly the same.

Right now `SearchTextFieldDecorator.invoke` does the whole composition by hand. It works out `changedBits` from the `0xe` bits of `changed`, using a change check on `innerTextField`. It skips the body when `changedBits and 0x5b == 18` and the composer is skipping. Otherwise it builds a row holding the leading content and then a weighted box. The box holds the placeholder and the inner text field. After that comes a run of group and node closes. Every step goes through a single-letter method or a dotted path whose meaning is unclear. The comments try to explain it, but they also have to use those same short names.

Renaming does not change behaviour here. It is about being able to reason about the structure, and I can map each call by its role. `F` on a lambda is `changedInstance`. `c()` and `k()` are `skipping` and `skipToGroupEnd()`. `C(key)` and `L()` are `startReplaceableGroup` and `endReplaceableGroup`. `J()` and `e()` are `compoundKeyHash` and `currentCompositionLocalMap`. `u()` is `applier`, `i()` is `startReusableNode()`, `s()` is `inserting`, `j(constructor)` is `createNode`, `f()` is `useNode()`, `D()` is `rememberedValue()`, and `g()` is `endNode()`. On the layout side I use these names:
- `Modifier` for the companion.
- `CenterVertically` for the row alignment and `CenterStart` for the box alignment.
- `Start` for the horizontal arrangement.
- `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` for the node setters.

The screens changing alongside this one use exactly these spellings, so the vocabulary stays the same across the project.

I am deliberately not reshaping anything into idiomatic `Row { }` and `Box { }` calls, even though the group keys 693286680, -1323940314 and 733328855 show plainly what they stand for. Rewriting would change the slot-table layout and the skipping logic. I also could not honestly claim behaviour is preserved. A name-for-name substitution keeps every conditional, every key and the exact call order. Helpers I cannot yet name with confidence keep their current names. That includes `k1_2.a`, `n3_2.a`, `z0_2.f`, `unnamed.j_2.h`, `androidx.activity.b_2.j` and `com.belrozo.videobox.m_2.f`. Those need a separate look before I guess.

The risky part is the closing sequence after `innerTextField.invoke`. It runs: group, node, group, group, group, node, group, group. Each entry has to become `endReplaceableGroup` or `endNode` in that same order. One slip would unbalance the composer at runtime, not at compile time.

Several conditions must come through untouched:
- The two `endReplaceableGroup` calls earlier in the body.
- The applier check that throws `NullPointerException` when it is not a `pd.d_2`.
- The key-hash write when `inserting` is true or `rememberedValue()` differs from the hash.
- The weight clamp to `Float.MAX_VALUE`.
- Forwarding only `changedBits and 0xe` to the inner field.

The existing comments still cite the short names (`composer.F`, `composer.c()`, `L()` and `g()`), so they are worth revisiting for wording.

A test should render a search field through this decorator. It should assert that the leading content, the placeholder and the inner field all appear in that order inside one row. It should also check that a recomposition with unchanged `innerTextField` skips without errors. A second case can force recomposition with a new lambda, to confirm that the node-reuse path, taken when `inserting` is false, stays balanced.